In the fax-printer screen, the list that collects the printers the user ticks is named `lstNumbers`, as if it held fax numbers. It actually holds printer names. That misleads anyone reading or changing `SendFax`. The name should say what the list contains, with no change in behaviour.

Inside `SendFax`, the code loops over the checkboxes for i from 1 to 5. It skips any that `findViewById` returns as null. For each checked box it adds the box's text to an `ArrayList<String>` called `lstNumbers`. If that list is empty, it shows the `SelectPrinter` message through `AndroidOperations` and returns. Otherwise it passes the list, along with the base64 payload and callback, to `_wcf.PrintFaxMessage`. The checkbox labels are printer names, and the empty-list message asks the user to select a printer. So "numbers" is simply the wrong word, probably left over from an earlier idea of the screen.

I am renaming the local to `printerNames` at its declaration, the add, the size check and the `PrintFaxMessage` call. The variable is local, so nothing outside this method changes. I leave the parameter name of `PrintFaxMessage` alone for now, though it is worth a look to see whether it carries the same misleading name. No behaviour changes. An existing test that selects no printers, or some printers, should pass as before.